When the tutorial screen is shown a second time, its buttons stop responding because the step progress from the earlier visit is kept. Steps still pending from a tutorial the player left can also hide the text or end the new run. Each showing should start cleanly.

Right now `currentStep` starts at 1 and only moves forward. Button 1 moves it from 1 to 2 and button 2 moves it from 2 to 3. Nothing in `show()` resets it, so once a player gets past step 2, both handlers stay inert on any later visit. `show()` already resets what is visible: `tutorialStep1` shown, `tutorialStep2` and `controlButtons` hidden. But actions queued earlier on `tutorialStep1`, `tutorialStep2` and `hand` may still be running and could hide the text or finish the tutorial partway through the new one.

I'll set `currentStep` back to 1 in `show()` and call `clearActions()` on those three actors before the visibility resets. That way the pending steps are dropped and the fresh visible state holds. Resetting inside the click handlers instead would not clear the stale actions. I also need to update the field's comment, which currently says that `show()` never resets it. A test should leave the screen mid-tutorial and show it again. It should then check that button 1 advances the step and that no leftover action changes visibility.